Generating an OTP misbehaves in two ways. If the user leaves the screen before the server replies, the reply handlers still touch the activity, and the app crashes. With the Retrofit request, an HTTP error reply is treated like success, so the user is sent on to OTP validation even though no OTP was generated. Saving the token also crashes when no brand is set. Late replies should be ignored quietly. Error statuses should show the usual "Failed to generate OTP" alert instead of moving on. The token should be saved without crashing.

In `generateOtp2`, the Retrofit `onResponse` logs "request success" and goes straight into `getActivity().getSharedPreferences(...)`. It then moves on to validation. Retrofit calls `onResponse` for HTTP error statuses too, so a 4xx or 5xx reply follows the same path as a real success. The method's doc comment even states this. The loopj handlers, `onSuccess` and `onFailure`, rely on `getActivity()` in the same way for preferences, progress dialogs, alerts and error reports. If the fragment is detached when a reply lands, `getActivity()` returns null and the first dereference throws. The token write also goes through `((NextStepUpApplication) getActivity().getApplicationContext()).getBrand().getBrandId()`. That chain fails if the activity is gone, and it also fails if the application has no brand.

The smallest sound fix is to return at the top of each callback when `getActivity()` is null. Nothing in these handlers means anything once the user has left: no dialog to close and no screen to move to. Cancelling the calls in `onDestroyView` would also work. However, the loopj request goes through `RequestManager`, and keeping a handle on it would need more plumbing there, so the guard is the lighter choice. For error statuses I check `response.isSuccessful()` and hand off to this callback's own `onFailure(call, null)`. That keeps one failure path: it closes the progress dialog and shows "Failed to generate OTP. Please try again!". It is fine to pass a null `Throwable` there because `onFailure` never reads `t`. I rewrite the doc comment to match. For the token I use the fragment's `brand` field with a null check rather than the cast chain. I still need to confirm that `brand` is declared and filled in before these requests go out. When `brand` is null, `mobile_number_is_verified` is still written but no token is stored. I should check whether that combination is acceptable.

`ValidateOtpFragment` has the same late-reply and brand problems in its `validateOtp` handlers, so it gets the same guards and the same brand check. Other fragments that update views from async replies probably deserve the same treatment. `EditUserProfileFragment`'s spinner setup methods are an example.

Tests should check four cases. First, a Retrofit reply with an error status must not write preferences or move to validation, and must show the failure alert. Second, a 2xx reply must still save the number and move on. Third, a reply delivered after the fragment is detached must not throw from any of the four callbacks. Fourth, a successful loopj reply with a `token_key` and no brand must not crash, and the verified flag must still be committed.